The batch-bind screen code doesn't compile: the presenter passes its collected multiple-info map to the view's list-showing and refresh calls, and the compiler rejects it as a type mismatch. The module needs to build again, with the batch-bind list behaving as it does now.

When results arrive, the presenter takes one of two paths. The first result (multipleList.size == 1) clears the timeout handler and calls view.showBatchBindList. Any later result calls view.refreshRecyclerView. Both paths then update the count. The view contract takes a ConcurrentHashMap<String, List<MultipleInfo>>, and multipleInfoMap's declared type probably doesn't match that exactly, so neither call compiles. Similar mismatches in other files are being fixed the same way, with casts or nullable parameters.

I could widen the contract or redeclare the field. Either would ripple into the view implementation, which probably relies on a concurrent map because results come in asynchronously. So I'll cast at the two call sites and leave the behaviour alone. The risk is a ClassCastException if the field ever holds some other map type, so I still need to check where multipleInfoMap is created. The generic part of the cast is unchecked. A test should pin down that the first result shows the list and cancels the timeout, later results only refresh it, and the count updates every time.